Two problems in the showcase section. The category lookup opens a Realm instance and never closes it, so instances leak every time a section with a sort key is bound. Separately, when a bound item has no image URL, the image view keeps showing an earlier image, probably a recycled one, instead of appearing empty.

When a sort key is present, the code calls RealmHelper.findCategoryByCategoryId with Realm.getDefaultInstance() passed inline. Nothing ever calls close on that instance, so each pass leaks one reference. I will open the instance in a try-with-resources block, compute the boolean inside it, and close the instance before the ShowcaseCallback runs. Only the boolean crosses that boundary, not a Realm object, so closing early is fine. I still need to check that findCategoryByCategoryId does not hold on to the instance it is given.

In loadImage, an empty URL currently does nothing. A reused ImageView then keeps the previous Glide request and drawable. In the empty case I will cancel Glide's pending request with Glide.with(...).clear(imageView) and also set the drawable to null, so a late load cannot bring the old image back. A test should bind a URL, then an empty one, and check that the view ends up with no drawable.